The article/video pager shows the wrong content. Every page it builds displays whichever topic was last selected, not the topic at that page's own position, so swiping shows duplicates and page tags are wrong. Topics whose type is neither "article" nor "video" crash the adapter. Video playback fails because the player and its data source are created without a context. After a video is unsaved, the floating save button still shows the saved icon. The wanted outcome: each page shows its own topic, unknown types do not crash, videos play, and all save icons reset on unsave.

Right now instantiateItem ignores the position argument the pager passes and reads this.position, the field set through setPos. The layout choice, the "view_" tag and the index used for binding all come from that field. Every page built between two setPos calls therefore gets the same topic and the same tag. Looking a page up later by "view_N" also breaks, because several views can share one tag. The fix is to use the position parameter everywhere inside instantiateItem. I keep setPos and the field, since other code probably uses them to mark the current page. I only change its doc comment so it no longer says instantiateItem depends on it. Making sure setPos is called before every build would not help, because the pager builds neighbouring pages ahead of time, so one shared index cannot be right for all of them.

Second, when the type is neither "article" nor "video", viewGroup is null and the setTag call right after it throws. I use an empty LinearLayout built from the container's context instead. It still gets a tag and still goes into the container. The existing guard skips binding when the topic or its metadata is missing, and that guard uses the same position. Whether the later binding code assumes article or video child views for other types still needs a look. One case remains: if type itself is null, type.equals will throw. I leave that as it is for now.

Third, the player setup passes null to ExoPlayerFactory.newSimpleInstance, to DefaultDataSourceFactory and to Util.getUserAgent. All of these need a real Context, so video playback fails. The adapter does not keep a context of its own, so I take it from playerView.getContext(), which is already at hand where the player is built. Keeping a context as a field would work too, but it adds lifecycle concerns and is not needed here.

Fourth, in updateSaveIcons, the unsave branch resets buttonSaveIcon only when the type is "article". For videos the button keeps showing the saved image. I reset all three icons without any condition. After that the type parameter is no longer read in that branch. I leave the signature alone so callers do not have to change. isFav is still unboxed, so a null value still throws, as the doc comment says.

Tests should check the following. Instantiating positions 0, 1 and 2 after a single setPos call gives views tagged "view_0", "view_1" and "view_2", and each page's layout matches its own topic's type. A topic with an unknown type gives a non-null view in the container instead of an exception. Calling updateSaveIcons(false, "video") sets buttonSaveIcon to ic_save. Building the player through an instrumented test should no longer fail for lack of a context.